Every Robolectric test class names RobolectricTestRunner directly. Any shared setup or configuration the suite needs then has to be repeated class by class, or it gets missed. The test classes should all run under one suite-wide runner, so that such setup lives in a single place.

Right now ProductDetailViewModelTest is annotated @RunWith(RobolectricTestRunner.class), and so are ApiRepositoryTest, the splash tests, the ticket, vendor and rate tests, and many others. Each class picks up the stock runner directly. Nothing shared sits between the suite and Robolectric, so anything common, like a default configuration or environment preparation, would have to be copied onto every class. I want one runner in the testing package, next to StandIn, Shop and SignIn, that every test class points at. I prefer that to repeating annotations per class, because this way a later change lands in one spot.

The edit itself is mechanical. I drop the RobolectricTestRunner import, import testing.AppRunner, and switch the annotation. Imports that are still used stay, such as RuntimeEnvironment here, and Robolectric and the shadows elsewhere. Test bodies do not change. The new runner probably extends RobolectricTestRunner, and I still need to check that it behaves the same for these tests. Every converted class should still run green.